The photo-editing activity that handles adding effects, stickers, saving and back navigation has raw numeric and string literals where Android framework constants belong. Examples are a bare -1 for a successful activity result, 67108864 for an intent flag, 1024 for fullscreen, 16908332 for the up button, "mounted" for the storage state and a hard-coded media-scanner action string. Each one needs a comment to explain it, and it can drift from the platform's meaning without anyone noticing. The code should say what it means directly so it is easier to read and review, with no change in behaviour.

Right now this activity compares the result code in onActivityResult against -1 twice. It calls addFlags(67108864) on the intent back to Frame_GridView_Activity, calls setFlags(1024, 1024) on the window in onCreate, and checks getItemId() against 16908332 in onOptionsItemSelected. It tests "mounted".equals(Environment.getExternalStorageState()) to pick where tempPhotoFile lives. It builds the scan broadcast from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each number carries a comment saying what it stands for. That tells me the values are correct, but anyone reading has to trust the comment and decode the number in their head.

There is no bug here. What I want is for the code to name its intent. RESULT_OK is inherited from Activity. Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.id.home, Environment.MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE are all public constants that resolve to the values already in use, so the compiled behaviour stays the same. The only new import is WindowManager. RESULT_OK and android.R.id.home need no import, because the first is inherited and the second is fully qualified.

Once the names are in place, most of the explanatory comments become redundant, so I drop the ones that only translated numbers. I keep the comments that explain purpose, not value. These are the note that request code 200 is the sticker picker returning a resource id in "res", the one about CLEAR_TOP returning to an existing frame grid instead of stacking another, and the one about external versus app-private storage for the crop flow. The request codes 200 and 1 stay as they are. They are app-defined, not framework constants, and inventing names for them is a separate decision.

I thought about a narrower edit that only rewrites the comments, or a wider one that also tidies the storage path logic or the deprecated getExternalStorageDirectory and scan-broadcast APIs. I'm leaving both alone. Swapping literal for constant is mechanical and easy to review line by line. Changing storage or media-scanning behaviour would change what users see and deserves its own work. The same kind of literal shows up in sibling classes: the colour adapter's layout params (-1 for MATCH_PARENT), the WhatsApp share listener's intent action and extras, and the SDK check in the text activity (21 for LOLLIPOP). I'm updating those together so the codebase stays consistent. A project-wide search for other bare flag values is probably worth doing.

Since nothing should change at runtime, a test should pin down behaviour parity. Returning RESULT_OK from the sticker picker with request code 200 should still add a sticker. Pressing the up button should still trigger onBackPressed and launch the frame grid with CLEAR_TOP set. The window should still be fullscreen after onCreate. tempPhotoFile should resolve to the external directory when storage is mounted and to getFilesDir() otherwise. After saving, the broadcast intent's action should equal ACTION_MEDIA_SCANNER_SCAN_FILE with the cached file URI as data.